The activity base class and several screens make their HTTP calls through opaque, single-letter HTTP client names such as a_2, d, c_2, e and b_2, and they read the reply body with response.c(). Nobody can tell what these calls do without digging. The HTTP client should be referenced by its readable public names throughout, so the request code is understandable and maintainable. Behaviour must not change.

Today getRoomCheck builds a c_2 parameter object and puts room_id in it. It calls a_2.b(URLs.ROOMCHECK), casts the result to b_2, and executes it with an anonymous d callback. In onSuccess it takes e<String> and parses response.c() into a BaseBean<ConversationCheckBean>. By how they are used, these names map onto the OkGo API: a_2.b is a POST factory, c_2 is HttpParams, b_2 is PostRequest, d is StringCallback, and e with c() is Response with body(). The sibling activities follow the same pattern, including onStart taking the request base type and onError taking the response. So I replace each name with its OkGo equivalent rather than wrapping the opaque ones, which would only hide the problem. I keep the call shape the same: post, params, cast, execute. That way the lock and power check that follows stays untouched.

This only works if the same mapping is applied in every file that uses the library, and if the build actually resolves com.lzy.okgo. The dependency setup still needs a look. Any leftover com.lzy.a reference elsewhere would break compilation, so I'll search the whole project. A test should confirm that a room-check reply with is_lock 1 and power 4 still reaches the overlay branch, and that body() returns the same JSON string the old accessor did.